The seen-state check for dialog fragments reports a fragment as covered or not visible when a later sibling overlaps it, even if that sibling is GONE or INVISIBLE. Seen-state change listeners then get false "not seen" results for fragments that are actually on screen. Only siblings that are actually showing should count as covering the fragment.

Both canBeenSeen and beenCovered walk the view hierarchy. At each level they look at siblings that come after the view in the parent, take each sibling's rect from getGlobalVisibleRect, and treat any Rect.intersects with the fragment's rect as an overlap. Nothing checks the sibling's own visibility, so a later sibling that is hidden still counts whenever its rect crosses the fragment. Overlays such as loading layers or empty-state views are often toggled to GONE or INVISIBLE, and they would still mark the fragment unseen. I'm inferring this from getGlobalVisibleRect's contract, not from observed rects.

The fix is to count a sibling only when its visibility is View.VISIBLE and it intersects, and to do this in both places so the two checks stay consistent. The doc comment should also say "later VISIBLE sibling". A sibling that is VISIBLE but sits inside a hidden ancestor is outside this loop's concern. Tests should cover three cases: an INVISIBLE overlapping sibling and a GONE one, where the fragment is seen and not covered, and a VISIBLE overlapping sibling, which still hides it.